Status panel updates across the client pass bare 1 and 0 to mean success and failure. A reader has to guess what those numbers mean, and comments have to keep explaining them. The calls should name the outcome so the intent is clear and consistent across panels.

When the LDP start/stop worker finishes, it compares the returned string with "success", ignoring case. On success it sets the status label to "Ready", calls updateStatus with 1 and an empty message, and marks m_viewInitialised. On failure it passes 0 with the failure text. enableView then runs on both paths. The magic numbers are the whole problem. The same pattern repeats in the subnet, domain, NE, VC, backup/restore and MPLS panels, and outside the MPLS ones comments keep restating "1 is success, 0 is failure".

The constants belong in one shared place, StatusData in the client global package, so every caller uses the same names. This worker needs an import for it. Per-class constants would only spread the duplication around. The constants must keep the values 1 and 0 unless updateStatus itself changes, and I still need to check that. Behaviour should not change. A test should confirm that success and failure still reach the status panel with the same codes and message, and that enableView runs on both outcomes.